The app crashes when the personal centre is opened before any news or policy list has appeared, for example when a push notification starts the app straight into the More tab. The image loader is only set up by the news list, and our tests hide this because each one initialises the loader by hand. It should be ready from app start, and the tests should stop setting it up themselves. Separately, the news tests only check which URL the detail WebView loads. They should also check that the test server returns the real article for a known id and a 404 for an unknown one.

Right now `NewsTest.noImageDownloads` calls `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(app()))` before turning off network downloads. `RulesTest`, `PersonalTest` and `PaperTest` each repeat that init. `PaperTest` even carries a comment saying the news tab "has set up the loader" in the real app. So every screen that uses `ImageLoader` depends on the first tab having run first. That holds after a normal launch. It fails after a push-driven start that goes to More, then login, then `PersonalActivity`. The tests mask the problem because they always initialise the loader themselves.

The fix is to initialise the loader once in `GlobalData.onCreate`, next to `initEngineManager`, so it is ready whatever screen opens first. I could add a guard in each activity that touches the loader, but that spreads the setup across many places and is easy to miss the next time a screen uses images. With the Application doing it, I remove the manual init from `NewsTest`'s `@Before`, from `RulesTest`, from the `@Before` in `PersonalTest` and from the helper in `PaperTest`, along with their comments. `denyNetworkDownloads(true)` stays, because the banner images must still never be fetched. `PushTest` should destroy any loader left over from earlier tests before the class runs, then walk from the More tab to login and on to the personal centre. That way it shows the Application-level setup is enough on its own. The loader is a process-wide singleton, so the order in which tests run matters here.

For the detail pages I want a small static helper on `NewsTest` that other tests, such as `PolicyTest`, can reuse. It builds the URL from the `tjsb.server` system property by swapping `i.php` for the requested path and opens an `HttpURLConnection`. It returns the status code followed by the body, decoded as UTF-8. It reads the body only on a 200, because `getInputStream` throws on error statuses like 404. It has to throw `IOException`, so the test methods that call it must declare that too.

The news test should pin three things. `n.php?nid=1` returns 200, and the body contains the article heading exactly as the list shows it. `nid=999999` returns 404. The page text goes into the assertion message, so a failure shows what the server actually sent. The server-side handling of `n.php` probably needs work as well, and I still need to check it.